The cue list code compares start and end times against the bare literal -9223372036854775807L wherever it means "time not set". The literal appears many times, is easy to mistype, and is hard to tell apart from Long.MIN_VALUE, which the same code returns with a different meaning. Readers have to recognise the number to follow the logic. I want every "unset time" check and return in this class to use one shared, named value. Behaviour must stay exactly the same, so that the sentinel's meaning is clear and can't drift between call sites.

Today the class treats -9223372036854775807L as "no time". Several places depend on it. The lookup of the next event time skips a previous or last cue's end time when it is unset. The current-cues lookup keeps returning the last started cues when their end is unset. The previous-event lookup returns that literal in its fallthrough case. The discard logic keeps the last started cue while its end is unset or not yet reached. add rejects a cue whose start is unset and treats an unset end as still showing. Every one of these sites spells out the raw number.

The problem is readability and consistency, not a functional bug. That number is Long.MIN_VALUE + 1. The next-event lookup also returns Long.MIN_VALUE, literally, when there is nothing further. Two near-identical magic numbers with different meanings in one file invite a slip. Someone could easily "fix" one into the other or type one digit wrong. A name makes the intent clear at each comparison.

I'll refer to the sentinel through TimedCues.TIME_UNSET. The field in question is the endTimeUs or startTimeUs of a TimedCues, so the value belongs with that type. It also reads naturally in expressions like previousEndUs != TimedCues.TIME_UNSET. I still need to check that this constant exists on TimedCues with exactly the value -9223372036854775807L, or define it there if it doesn't. A local private constant in this class would also work. But producers of TimedCues, probably elsewhere, need the same value, so one shared definition is better. I'm deliberately leaving the return Long.MIN_VALUE in the next-event lookup alone. It means "no next event", not "unset", and folding it into the new name would change behaviour.

Every edit is a one-for-one substitution in comparisons and in one return. No conditions, bounds or branch order change. The == in the discard expression and in add's showing check stays ==, and the != checks stay !=. I also want to look for other files that still use the raw literal against TimedCues fields, and update them the same way so the convention holds. The related cleanup in FrameRenderedListener, replacing 30 with Build.VERSION_CODES.R, follows the same idea of naming magic numbers.

Since behaviour is meant to be identical, tests should pin down the existing semantics. A cue with an unset end keeps showing and is not discarded. add throws when the start is unset. The previous-event lookup returns the unset value in its fallthrough case. The next-event lookup still returns Long.MIN_VALUE, not the unset value, when there is nothing ahead. A test that checks the constant's numeric value also guards against it quietly becoming Long.MIN_VALUE.